The native-ad coroutines and callbacks report a missing view binding, and check their views and ad-unit strings, through the helper `m8.v_2` and its one-letter methods `R` and `u`. Nobody reading the code can tell what those calls do. I want these checks to call the standard Kotlin runtime helpers by name. A reader should see at once what each check throws, and the behaviour should stay the same.

In AddAppsNativeAdCoroutine the body reads `addApps.binding` twice. If the binding is null it calls `m8.v_2.R("binding")` and then `throw null`. After each view or string lookup it calls `m8.v_2.u(value, "name")`. The way these calls are used suggests `R` is the uninitialized-lateinit-property failure and `u` is the non-null expression check. The names hide that, so I'll use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead. I'd rather not rename `v_2`'s methods, because then readers would still depend on a local copy. I'm assuming the two helpers behave the same as the runtime ones, and I should confirm that before relying on it. The checks stay where they are, the `throw null` after the binding failure stays, and the argument strings stay: "binding", "frameLayout", "shimmerLayout" and "getString(...)".

The same change has to go into the sibling coroutines for settings, languages and chats, and into NativeAdLoadCallback's branches. ShimmerLoadCoroutine imports `app.util.v_2` directly, so that import goes away there. I still need to check whether anything else uses `v_2`. A test should confirm two things. With `binding` null, the thrown exception names "binding". With a real binding, `Analytics.loadNativeAd` still gets the frame, the shimmer and the `native_add_apps` unit, and the body returns unit.